The view binding classes for the chat layouts (the left-side video bubble, the ack message bubble, the integration bubble, the chat notification list item and others) look up their layout and child view IDs through the project's `AppResources` holder instead of the project's resource class `R`. These lookups should use the same resource IDs that the inflated layouts actually carry. Then each binding stays tied to its layout XML, and a missing view is reported under the correct resource. Lookup order, error reporting and attach behaviour should not change.

Today `LeftVideoLayoutBinding.inflate` inflates `AppResources.layout.left_video_layout` without attaching, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a fixed sequence of lookups inside the `missingId` block. Each step sets `id` from `AppResources.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first view that was not found. The reaction holder is found by the `reaction_view_holder` ID, and `ChatMessageReactionLayoutBinding.bind` runs on it before `video_mark_as_read` is looked up.

The problem is where the IDs come from. The inflater and `findChildViewById` match against whatever integers aapt assigned when it compiled the layout XML, and those live in `R`. `AppResources` is a second source of the same names. If its values ever drift from `R`, for example after a layout is edited, IDs are renumbered, or the holder isn't updated, then `inflate` loads the wrong layout or `bind` reports a view as missing even though it is present. A binding should depend on the resource class the build generates, not on a copy of it. So I am pointing every reference at `R.layout` and `R.id` and importing `com.ms.engage.R` in place of `com.ms.engage.AppResources`.

I could keep `AppResources` and just check its values against `R`, or make its fields delegate to `R`. But that leaves two names for one thing, and every binding still goes through an indirection that has to be kept in step. Switching the bindings straight to `R` is a one-for-one name swap per lookup. The `ViewIds` nesting becomes `R.id`, and nothing else in the control flow moves, so the change is easy to review and carries little risk.

The behaviour that has to stay the same is mostly about ordering. The lookups must keep their sequence so that, when several views are missing, the reported one is still the first in that order. The nested reaction bind must still run before `video_mark_as_read`, so its error still surfaces first. The inflate path keeps passing `false` to the inflater and attaching afterwards, including the existing failure when `attachToParent` is true with a null parent. In `MyChatNotificationListItemBinding` and `ChatBubbleIntegrationLayoutBinding`, the cast of `rootView` to `LinearLayout` also stays where it sits in the sequence.

The same swap applies to the other binding classes. `MyChatNotificationListItemBinding` additionally imports `AppResources.ViewIds` directly and uses bare `ViewIds.*`, so both of its imports go away. `AckMsgBubbleLayoutBinding` and `ChatBubbleIntegrationLayoutBinding` follow the same pattern, and there are probably more bindings under the same package that need it. Once they are all converted, `AppResources` may have no callers left. That still needs a look before anyone deletes it, because non-binding code may use it too. Every name used must also exist in `R.id`: `reaction_view_holder`, `dummyView` and `lyt` in particular should be checked against the layout XML.

A test should inflate each converted layout through its binding's `inflate` with a real parent and confirm that `bind` returns without throwing and that fields such as `leftVideoPlayer` and `reactionViewHolder` are non-null. A second case should bind a root that lacks one of the views, say `left_progress_bar`. It should check that the exception names that resource, and that when two views are missing only the earlier one in the sequence is reported.